The "+N" popup test in LabelShowTest does not exercise the real click path. It builds and shows the tsrbd_edittag form by hand, so it passes even if clicking "+N" on the default label panel is broken. The test should reach the popup by simulating the user's click, so it actually guards that behaviour.

Right now `morePopUp` makes a `FormShowParameter` with form id "tsrbd_edittag". It sets a `CloseCallBack` tied to `LabelDefaultShowPlugin` and calls `showForm` on the default panel itself. Then it reads the result back through `FormHost.shownForm`. That covers the callback wiring, but it duplicates what the plugin is supposed to do. The test therefore checks its own setup and not the plugin's handler for the "+N" control. The better approach is to drive the panel the way a user would: click the "label_more_mylabel" control through `FormHost.click` and let the plugin open the popup.

Doing it this way probably needs `FormHost` to support clicks that dispatch to the plugin's click listener, and that support still needs a look or a change. `CloseCallBack` is then unused in this file, so its import goes. The popup tests that use this helper should confirm that the shown form is "tsrbd_edittag" and that closing it calls back into `LabelDefaultShowPlugin`. If the click opens nothing, the test should fail clearly rather than return null silently.